Downloading the write-off XLS has a few rough edges. When the save fails or the view has gone away, the progress indicator disappears and the user is told nothing. The downloaded response body, or the input stream, can be left open on early-exit paths. The viewer app chosen to open the saved spreadsheet may also be unable to read the file. Failures should show their message, streams should always be released, and the opened file should be readable by the viewer.

The download chain subscribes on the io thread and writes the body to storage inside map. In RxJava 2 a null returned from map becomes an error. So when isAttach() is false, or when downloadFile returns null, the chain ends in the failure callback. That callback currently only calls baseView.hidePb(). In the detached branch the response body is never touched, so it stays open. I'll close it before returning null, and in the failure callback I'll add baseView.showToast(e.message) right after hiding the progress. That part only runs past the existing early return there, which I assume guards against a missing view. The comment above the chain should describe the new behaviour.

Inside downloadFile, on the MediaStore path, resolver.insert can return null, and the elvis currently returns null straight away with the input stream still open. I'll replace it with a run block that closes input and then returns. The later null-stream case falls through the try, which I expect already closes things in its finally, though that still needs a look. Closing only at the insert failure is enough, because that is the one exit before the try.

When opening the file, the intent carries a content URI but only FLAG_ACTIVITY_CLEAR_TOP. I'll OR in FLAG_GRANT_READ_URI_PERMISSION so the external viewer can read it. Tests should check three things: a detached view closes the body and ends in a toast, a null insert closes the input, and the view intent carries the read grant.